The test classes' doc comments and inline comments refer to numbered "jobs", for example "Jobs 48-50" and "Job 50". Those numbers mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, so the tests read on their own.

In ProfileTest the class Javadoc opens with "Jobs 48-50:" before listing what it covers: editing my profile, the public profile with privacy and gifting 缘钻, and the 缘钻 ledger. Inside the gifting test, a comment starts with "Job 50:" before saying that the giver's ledger shows the gift and that, without the extra, the header reads /personal/fund. The number adds nothing the description doesn't already say, and it ties the comment to a numbering a reader cannot look up. The fix is to drop the job prefix and start the sentence with a capital. I am not renumbering or rewording anything else.

This is a sweep across the Robolectric test suite, not just this file. WalletTest, ChatTest, PrizeTest, PurchaseTest and the others have the same prefixes. Where a section divider held only a number, as in ChatTest's "job 41", it needs a topic name instead. Since only comments change, test behaviour stays the same. The only check is that the suite still compiles and passes.